Toasts in the app go through several different ToastUtils entry points, mainly show2 but also toastShow in places such as the home follow handler. We want every message, from cancellation results to login prompts, to use a single toast helper so behaviour is consistent and easier to maintain.

In CancellationActivity, toasts go through ToastUtils.show2. One is the "取消成功" message after a non-null withdraw result, shown inside withUIContext. The other shows result.errmsg in the else branch, not the branch that falls back to "提交失败~". Other screens mix show2 and toastShow for the same kind of short message. With several entry points, call sites can drift apart in how they show a toast, and a future change to toast behaviour would have to touch each variant. Wrapping show2 once more would not help, so I am moving every call site onto ToastUtils.s. That call takes the same context-and-message arguments, so each replacement is a straight rename.

Some callers pass a nullable context, such as view?.context, or a nullable message, such as ref.element?.msg. I still need to check that s handles null for both the way show2 and toastShow did. Otherwise a null server message could crash or show "null". The cancellation logic does not change: the status reload still runs even when the result is null. The same rename has to happen in the login, register, password, comment, like, collection, follow and picture-download code, including the Java ReportDialogFragment. Once nothing calls show2 or toastShow, both can probably be removed. A test should check that s shows the given text and does not throw when the context or message is null.